The ranking panel's layout code calls table and cell methods and a colour constant by short, opaque names (addChild, N, z, H, A, E, L, Color.f). Nobody can tell from reading it what each call sets, and it doesn't line up with the named table API the rest of the menu code is moving to. I want the panel to read in the standard vocabulary: widths, top padding, spacing, row breaks, sizes and a light-grey colour. The rendered panel must look exactly as it does today. Column widths, offsets, spacing and the three prize rows all stay the same.

Right now the panel builds each rank row by pushing labels into rankTable with addChild and then chaining single-letter calls on the returned cell. The number labels get N with the label's width times its font scale minus 3.5. The ordinal suffix labels get z with 12.5 times the language scale. The "to" label and the colon get H with 5 and 2, then z with 12.5 or 12 times scale. The badge icon in the prize row gets E with its scaled width and height, then L with 5. In the outer method each of the three rank rows is added and closed with A. The grey text colour comes from Color.f. None of these names says what it does, so anyone adjusting the layout has to guess.

What the calls must mean comes from how they are used. N receives a computed label width, so it is the cell's width. z is always a small vertical nudge that lowers the suffix and the smaller text to sit against the large numerals, so it is top padding. H is a small gap between neighbouring labels, so it is spacing. E takes a width and a height, so it is size. L is the gap after the badge icon before its label, so it is right spacing. A is called once per prize row so that the rows stack, so it ends the row. Color.f is the muted colour for connective text like "to" and ":". That reads as light grey. I'm probably right about all of these, but I'll confirm each one against the table library before replacing it.

The other menu classes I'm touching confirm the same mapping. The standings row is switching z to padTop, E to size, L to spaceRight and Color.f to Color.LIGHT_GRAY. The features panel turns H into space and its row-ending call into row(). I'll apply the identical mapping here so the same cryptic name never ends up translated two different ways across files. I could wrap the old calls in small helper methods with readable names. That would leave two vocabularies living side by side, though, and the goal is to use the standard Table and Cell API directly: add, width, padTop, space, size, spaceRight, row.

I'll leave everything else alone. The scale factor still depends on whether the language is "arb" and stays at 1.05 or 1.125. The font scales, the minus 3.5 width trim, the 12 versus 12.5 padding on the colon, and the 0.9 badge scale all stay as they are. So do the coin check that decides when the badge shows and the prizeRowHeight formula of a third of the table height minus 7.5. The third row still passes 0 coins and the larger of the two tier RP values. Its comment explaining that only needs the names around it to stay true, and it does.

For edge cases, the Arabic scale changes every padTop value, so the suffix alignment has to be checked in both scales. The widths depend on getWidth of a label whose font scale was just set. Moving from N to width doesn't change when that is measured, so it should be fine. The third rank row ending with row() leaves an empty trailing row open. It did the same with A, so nothing changes.

To check it, I'll lay the panel out at a fixed size and assert that each label cell keeps its width, top padding and spacing. I'll assert that the three prize rows stack vertically at prizeRowHeight each. I'll also check that the badge cell is its scaled icon size with 5 of right spacing. A screenshot comparison in English and Arabic before and after would catch any mapping I got wrong. The colour of the "to" and colon labels should also match the grey used elsewhere.